When the category service replies with an isSuccess value other than "1", CategoryLoader sends nothing back, so the screen waiting on the handler hangs with no result and no error. That reply should be reported to the caller the same way a network failure is, so the UI can react.

In onSuccess, CategoryLoader reads the isSuccess flag from the result map and only builds and sends a message when that flag is "1". The comment there already admits that any other value sends no message at all. So a server-side failure ends silently, and the receiver never learns the request is finished. A network failure, on the other hand, is reported as message 314. The simplest fix is an else branch on that flag check that calls handler.sendEmptyMessage(314). Reusing the existing failure code means the handler probably already knows what to do with it, and I avoid adding a new code that every receiver would then have to handle. I also update the comment to describe the new behavior.

The success path stays as it is. It still sends the message even when every entry was filtered out, so an empty list is still different from a failure. A test should feed a result whose isSuccess is something like "0" and check that exactly one 314 message arrives. A second test should confirm that "1" with every entry filtered out still sends the normal message and not 314.